The design-system image helpers take their drawable as a parameter named drawableId. Sibling components name their parameters inconsistently with each other. Callers have to remember a different name for each API, and call sites read unevenly. The shared components should use one short, consistent set of parameter names. Every screen, including the tooltip composables HelpTooltip and LiveTooltip, should keep rendering exactly as it does now.

In this file, HelpTooltip and LiveTooltip draw their arrows with DrawableImage, passing drawableId. They draw the tooltip body with the drawNinePatch modifier, which also takes drawableId, along with context and alpha. The design components are being renamed to shorter, more uniform parameters. DrawableImage and drawNinePatch now take resId, so each of the four named arguments here has to follow. I keep named arguments rather than switching to positional ones, because the call sites also pass modifier, context and alpha, and naming keeps them readable.

Nothing else in the tooltips changes. The resources stay the same (conre_img_tooltip_arrow_top_right, conre_img_tooltip_arrow_bottom, conre_img_tooltip_box), and so do the alpha sharing, alignment and padding. The same rename has to reach every other DrawableImage caller, such as the arrow icon lambdas, the version screen, the map history list and the charge tags. It also has to reach the other renamed APIs those callers use, like TopBar's onBackClick and PrimaryButton's text. Otherwise the module won't compile.

There is no behaviour to test. A clean build is the real check, and existing previews or screenshot tests of the tooltips should render unchanged.